The instrumented catalog tests press buttons and rows by calling the view's click method directly. That click goes through even when the view is hidden, disabled, collapsed or off screen. So a test can pass on a flow no real user could complete, such as choosing a lot or adding a related product whose controls are not actually reachable. Presses in these tests should only succeed on something a person could really tap, and should fail loudly otherwise. The lot screen should also be checked so that only one expiry date is visible.

Today the product detail test works the screen through `performClick()` everywhere. It uses it on the grid row that opens the detail (inside `open`), on `addBtnProductDetail`, on the related row's `addButton` and `minusButton` and the cross-sell row's `addButton`, on the lot row picked with `Catalog.rowWith(lots, "AMX2405A")`, and on `plusDetailButton`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached in a laid-out state. The assertions after each step then check the cart through `Catalog.cartLines()` and the backend. They would stay green even if the button in question were invisible to a user.

I want one shared press action for every test package. It should refuse to click a view a person could not reach and then click it. Because it is shared, each test only needs the import and a one-word swap at each call site. A top-level extension on `View` in the `com.garvara` package fits this. The alternative the code suggests is to keep calling `performClick()` and add `isShown`/`isEnabled` asserts before each call. That would scatter the same checks across dozens of sites, and someone would forget them on the next test. `Orders.tap` already exists for opening a list from its row, so the per-package helpers have started to sprout. A single extension keeps the rule in one place.

Switching to the stricter press will probably surface places where the tests relied on clicking hidden views. In the filter screen the laboratory list probably has to be opened through `tv_laboratory` before a laboratory row can be chosen, so that test needs the extra step a user takes. In this file the risky spots are the rows fetched from `related` and `cross` RecyclerViews and the lot row. They must be laid out and shown when pressed. The existing `Host.waitFor` on `itemCount` before each of those presses should cover that, but I'll watch for failures there rather than loosen the check. Dialog buttons in other tests go through the same press, so a dismissed dialog can no longer be clicked by accident.

While I'm on the lot part, I also want to guard against the expiry being shown twice. After picking a lot the test already checks that `caducidadTxt` reads "Caducidad: 2027-05-31". But that says nothing about another label on the screen still showing a different date. Collecting the visible texts of the detail with `Host.texts(detail)` and requiring exactly one entry containing "Caducidad" pins that down. It probably relies on `Host.texts` skipping hidden views, which is worth confirming. Otherwise the assertion would count labels nobody sees.

The rest of this file stays as it is. The same `open` flow, the same waits on `progressDialog`, `proDiaReplace`, `proDiaAddItem` and `proDiaRemoveItem`, and the same cart and backend expectations, including the lot line `Triple("100005", "lot001", 1)` and the cross-sell line going in without a lot. Only how presses happen gets stricter. The import of `com.garvara.tap` goes at the top of the imports, as in the other test files I'm touching.

What the tests should pin down afterwards is that every pressed control was actually reachable at the moment of the press. The existing outcomes should still hold: quantities 10 then 11 on the detail's own product, the related product going from 1 to 3 to 2 without disturbing the 11, the lot's validity, expiry and $79 price, and the lot carried only on the lot product's cart line. The one extra assertion makes sure the expiry text appears exactly once.